Storage work that is driven through a task source cannot be failed or completed by the shared callbacks today. ResultCallback only handles byte receivers (kinds 0 and 1) and image views. A failure in this new path should reject the waiting task with a storage exception, so callers see the error instead of hanging.

ResultCallback is an OnFailureListener that switches on kind. Kinds 0 and 1 pass null bytes to a BytesCallback target, and every other kind casts target to an image view and shows the user placeholder. If I point it at a task source as things stand, the default branch casts the source to an image view and throws. So the waiting task never fails. I am adding kind 2, which wraps the incoming exception with com.google.firebase.storage.e.b(0, e), casts target to TaskSource and calls setException.

I considered a separate listener class, but the kind-switch pattern is already how this file and ValueCallback dispatch. So I keep it and also implement the g3 FailureHandler interface, so the task machinery can call it directly. ValueCallback gains a matching kind 3 that completes a TaskHolder's task. The code that creates these callbacks still needs a look to confirm each kind gets the right target type, because a wrong type fails the cast. A test should check that kind 2 leaves the source's task failed with the wrapped storage exception, and that kinds 0, 1 and the default branch behave as before.